In the shell plug-in, several variable and field names are misleading or meaningless, for example `url`, `term`, `model2` and `model3`. Readers have to trace each one to learn what it holds. Names that describe the content would make the shell code easier to follow and maintain, and behavior must not change.

In `execute`, the string passed to `AntAction` is called `url`. It is not a URL. It is a comma-separated list of Ant action parameters: Target, source.dir, Parallel, AutoRefresh, IconName and command. The only URL-like part is the visible location inserted into source.dir. The name is probably a leftover, and it is easy to misread as an address that gets resolved somewhere. Renaming it to `arguments` matches what `AntAction` receives, and the comment above it already calls it a parameter string. Only the local name and its single use in the `AntAction` constructor change. The string content and the listener wiring stay the same.

The same cleanup applies to related shell classes. The `TerminalBuildListener` constructor parameter `term` is really the plug-in, so it should be named `plugIn`, and its javadoc tag must be updated to match. `model3` in `HistoryNavigationAction` holds the history, and `model2` in `HistoricFrameAction` holds the commands shown. All of these are private or local names, so callers are unaffected. I don't expect new tests to be needed. Existing behavior, such as the exact argument string passed to Ant, should simply stay as it is.